The home-screen sub-adapters get their tag and spacing helpers (applying the corner tag and setting item padding or margins) from the game navigator object. Those are layout concerns, not navigation, so the navigator is doing two unrelated jobs and its name misleads anyone looking for where the home-section views are styled. I want these view helpers to live in their own home-section utility, and every sub-adapter to use it. How items look must not change at all: same tag text and colours, same padding and margins on the same positions.

Today each home sub-adapter, this one included, calls `HomeGameNavigator.GameNavigatorInstance.applyTag` to fill `tv_tag`, and this one calls `setItemPadding` to space the row. The tag is visible when `is_often()` or `is_show_superscript()` equals 1. When both are set, the often-used label with "#30CE89" wins; otherwise the superscript text and background colour are used. Padding goes only to adapter position 0 (px24 first, px16 third) and to the last position (px24 third). A single-item list takes only the first branch.

The problem is where these helpers live, not what they do. A navigator singleton holding view-styling methods couples every adapter to navigation code just to colour a label. I will point the adapters at a dedicated helper object, reached through `INSTANCE` where the navigator was reached through `GameNavigatorInstance`. I will name the calls for what they do: `bindTagView`, `setViewPadding`, and `setVerticalMargins` for the grid adapters. I could copy the two small methods into each adapter or into a shared base adapter instead. But a base class would force a hierarchy change on `BaseQuickAdapter` subclasses, and copying would duplicate the tag-colour logic. A single helper keeps one implementation.

Behaviour has to stay identical, so the argument order must carry over exactly. Left and right padding must not get swapped in `setViewPadding`, and the top/bottom values passed to `setVerticalMargins` must stay in order. The mirrored odd/even margins in the grid adapters depend on that. The often-used branch must stay ahead of the superscript branch. The same edit is needed in Sub2, Sub4, Sub8 and Sub9, and probably in other sub-adapters that use the navigator helpers. I still need to check whether anything else calls the old navigator methods before removing them there.

A test should bind a bean with both flags set and check that the often-used text and "#30CE89" are applied. It should bind a superscript-only bean and check that its own text and colour are used. Padding should be checked on position 0, on the last position, on a middle item (left untouched), and on a one-item list. For the grid adapters, a test should check that even and odd positions above 0 get mirrored vertical margins.